The "receive jobs when offline" switch on the scheduled jobs screen keeps its own separate setting. The main driver screen already has a "future orders when offline" preference that means the same thing. Today the two can disagree, so a driver who flips one switch sees the other stay as it was. The scheduled jobs switch should show the driver's actual future-orders-when-offline state and change it when toggled, so both screens always agree.

Right now ScheduledJobsPresenter binds the offline switch to a SettingsRequest keyed by Setting.RECEIVE_JOBS_WHEN_OFFLINE. On start it sends a SettingsRequest with a null key to fetch the list, and showSettings walks that list to find the matching key and set the switch. That is a second flag living beside the driver's futureOrdersWhenOffline, which the main screen drives. Keeping both in step would mean syncing two stores, so the cleaner fix is to drop the scheduled-jobs setting entirely. The switch then reads DriverInfo.futureOrdersWhenOffline through DriverInfoRequest on start. On toggle it sends FutureOrdersRequest(on), which is probably the same request the main screen uses, and it renders the DriverInfo that comes back. One showOffline(DriverInfo) method serves both paths, so the switch always reflects what the server reports, not what was tapped.

The RECEIVE_JOBS_WHEN_OFFLINE constant on Setting becomes unused and should go. Anything else that still refers to it needs a look, as do the fake server or desk pieces that handled that key. The test should start with futureOrdersWhenOffline set to true on the fake server's driver status and assert the switch comes up checked. After a click, it should assert the server-side flag is now false, which proves both the read and the write go through the driver's real preference.